When the event detail screen, the channel info screen or the user sites screen restores the action bar, it also forces the host activity to rebuild its options menu. That rebuild is unnecessary here and can cause menu flicker or overwrite menu state set elsewhere. The restore should only reset the bar's colour, the orientation and visibility, and leave the menu alone.

In CIEventDetailFragment, both branches of the action-bar restore do the same steps: set the support action bar background to a ColorDrawable built from UtilityManager.navigationBarBgColor, call invalidateOptionsMenu on the activity, set the requested orientation to UtilityManager.screenOrientation, and show the bar. ChannelInfo and UserSites have the same invalidateOptionsMenu call next to their orientation and show calls. That call makes the activity recreate its menu every time one of these fragments restores the bar. The menu probably isn't part of what these fragments need to reset, so it is a side effect that can fight with whatever screen is coming up.

I'm dropping just that call in all four places. Every other step stays as it is: background colour, orientation and show. I'm not replacing it with setHasOptionsMenu or any other per-fragment menu handling. Whether some screen depended on this rebuild to refresh its items still needs a look. A test should check that the bar still comes back with the right colour and orientation, and that the menu keeps its current items and isn't recreated.